The order screen's code for placing a goods order is hard to read because of vague or misleading local names. The footer total sits in a variable called temp. The address loader tracks whether a default address was found with a plain flag. In the payment-poll callback, a local named order shadows the activity's order field, so the amount passed on to payment has to reach the field through GoodsOrderActivity.this.order, and a comment is needed to explain this. Please make these names say what they hold and remove the shadowing. Behaviour must stay exactly as it is.

This activity builds the footer total by formatting Math.round((productMoney + deliveryMoney) * 100) / 100.0 into string_money, and it stores that in temp before wrapping it in string_pay. When the poll for the created order succeeds, the callback reads data.getData() into a local GoodsOrderPay called order. That local hides the activity field of the same name. The ORDER_NO comes from the local. ORDER_MONEY is computed from the field's getOrderMoney() plus getDeliveryMoney(), and the code reaches the field through the qualified GoodsOrderActivity.this.order, with a comment warning about the shadowing. The address loader uses a boolean named flag to record that an address with isDefault == 1 was applied. If none was, it falls back to list.get(0).

Nothing here is broken. The issue is readability. The shadowing is the real hazard: anyone who later drops the qualifier would silently read the pay response instead of the activity's order. I could keep the qualifier and just improve the comment. Renaming the local to orderPay is cleaner, though. It matches its GoodsOrderPay type, frees the plain name order for the field, and lets the qualifier and the warning comment go away. temp becomes totalMoney and flag becomes hasDefault, so the existing comments around them read naturally.

The edge cases must keep working exactly as they do now. A null orderPay, or one with an empty order number, must still fall through to startOrderTimer(). The amount must still come from the activity's order field, not from the pay response. The address fallback must still pick the first entry only when no default exists. The rounding expression and format strings stay untouched. Inside the anonymous callback, plain order must now resolve to the field. That holds only if nothing else in that scope is named order, which I need to check.

The same naming cleanup applies in sibling classes. In GoodsOrderAdapter, clockTypes becomes sendTimes. In GoodsDetailActivity, a boolean b becomes hasStock, and the duplicate colorRed/colorGray pair that picks the same drawables collapses into one background. The spec loop's local becomes specText so it stops shadowing the spec field. Other renames are auditQuantity and returnQuantity, and the reviewStatus parameter. Tests should pin down that ORDER_NO and ORDER_MONEY in the bundle are unchanged for a given order, that the timer restarts on a missing order number, and that default or first-address selection still holds.